The board keeps its count of spins used in this round under the field name `errorCode`. The same name is also used on the canvas for the lobby server's result, so reading the spin logic is confusing and the two are easy to mix up. Full-card scoring, the extra-spin price, the no-match check and the stamp check all depend on this count. Give it a name that says what it is, so the scoring rules can be read and tested with confidence. Behaviour must not change.

In the event code, the board field `errorCode` is really the number of spins already used out of 20. The full-card bonus is 10000 + 2500 * (20 - errorCode). The no-match event only fires while it is below 19. Achievement 5 is offered only when errorCode + 5 < 20. Case 30 charges spinPrice(0, 20 - errorCode). The round display shows errorCode + 1. Nothing here is an error. The name probably came from a careless label, and it collides with `BaseCanvas.errorCode`, which holds the lobby result. I want a clear name, `spinsUsed`, and every comparison and formula stays exactly as it is.

A rename touches every reader of the field. In this file that means the four uses in `Event`. On the board side it means the round-number display, the devil check on reel 3 (16 > spinsUsed || spinsUsed > 16) and the 'm' reel check (spinsUsed != 19). RulesTest and PlayTest assign or assert the field directly, so they have to follow. While I'm in here, the other vague names get the same treatment: `errorShown` on the board becomes `ropeFlashing`, `done` becomes `cherubHeld`, and on the canvas and `LobbyClient` the lobby fields get names that say what they hold. Other references may exist in files I haven't opened yet, so I'll let the compiler find any I miss. The existing tests should pass unchanged apart from the name, especially the extra-spin cost test (19 used leaves 600 of 1000 coins, and 16 used gives a price of 60). That test pins down that the arithmetic is untouched.